When a start page ad is stopped and no other active ad exists for the code, the start ad job stops rewriting the published getStartAd file. Clients keep getting the withdrawn ad. The file should instead hold an empty answer, so a stopped ad is no longer served.

Today getStartAd in QuartzJobService builds resultString with CORSUtil.getResult(1, "获取启动页广告成功", result, callback) and records the picture ids through mongoVipFlowReportDataService. It calls JSONUtils.createJSONFile(resultString, "getStartAd") only inside the branch where an active ad is found. When no active ad exists for the code, nothing is written, and the previous file stays on disk. The comment even states this: the file is written only when an ad was found. After stopStartAd, the old ad therefore keeps being served.

I'll add an else branch that sets resultString to CORSUtil.getResult(0, "", null, callback). I'll also move the file write out of the if, so it runs on both paths. That way the file always reflects the current state. I'm not deleting the file, because clients probably expect it to exist and to parse. The catch block stays as it is. I'll update the comment to match. The test should run the job after useStartAd and check that the file contains the ad's title. It should then run the job after stopStartAd and check that the title is gone.